The app's zero-argument providers and lambdas are typed against the project's own no-argument function interface. That interface does not match the Kotlin function type the surrounding code expects. ProviderElement and the other zero-argument lambdas should use the standard Kotlin zero-argument function type, so one kind of callable works across the codebase without adapters.

ProviderElement stores a `source` typed as the in-house no-argument interface, bounded to `ProvidedContent`. Its public constructor takes that type. The private byte-marker constructor delegates with a cast null so the call resolves to the right overload and leaves `source` null. The plan is to retype the field and public constructor to `kotlin.jvm.functions.Function0<? extends ProvidedContent>`, keeping the same bound. The null cast changes to Function0 so it names the same parameter type as that constructor; a null could never pick the byte one anyway.

I considered keeping the old interface and bridging it. That would leave two parallel function types and wrapping at every boundary, so a straight replacement is cleaner. Every implementer has to switch at the same time, or callers passing those lambdas into ProviderElement stop compiling. That includes the PolicyActivity providers, the ComposeEngine content lambdas, and FlagLocals and StateFactory defaults. A test should check that a Function0 passed in is stored and invoked, and that the marker constructor still leaves `source` null.